Loading the general evaluation questions can crash the app. This happens when the server reply is not what we expect: malformed JSON, or a body with no status field. A bad response should not take the app down. It should be ignored quietly, and only a valid "true" status should reach the listener.

In the Volley success callback, the response string goes to Gson and is parsed into a GeneralEvaluationQuestionsModel. The code then calls getStatus().equals("true"), and if that holds it hands the model to generalEvaluationInterface.onResponse. Several cases throw on the main thread and crash the app. fromJson throws a JsonSyntaxException when the body is not valid JSON, such as an HTML error page. It returns null for an empty body. getStatus() is null when the field is missing. Any of these exceptions can escape the listener.

The fix wraps the whole parse-and-dispatch block in a try/catch on Exception and prints the stack trace. That keeps the change in one place, whereas a separate null check for each step would miss a malformed payload. The error listener, which shows AlertDialogMessage, stays as it is. The catch does not notify the interface, so the caller probably just gets no callback. Tests should feed invalid JSON, an empty body, and a body with no status, and check that nothing crashes and onResponse is not called. A "true" status should still reach onResponse.